SoundPlayer has three robustness problems. If copying a sound file fails partway, the file streams are never closed, so handles leak. Loading sounds from an action directory crashes when that directory is missing or cannot be listed. Releasing sounds calls stop with sound IDs rather than the ID of the stream that is playing, so a playing sound may not actually stop. All three should be fixed.

In copyFile both streams are opened inside the try, and they are closed only after the copy loop finishes. Any exception from read or write skips both close calls. The catch swallows the Throwable, so the descriptors leak without any sign. The method's contract is that failures are swallowed and dst may be partial, and I want to keep that. So I declare in and out before the try and close each one in a finally, guarding against null. Each close gets its own swallowing try so that a failure closing out still lets in close. Plain try-with-resources would also work, but it depends on the project's language level, which I haven't checked, so I use an explicit finally.

In the directory scan, listFiles returns null when actionPath is not a directory or an I/O error occurs, and the for-each then throws a NullPointerException. I return 0 early, which matches the method's count return.

In the release path, soundPool.stop expects a stream ID, but the loop passes next.soundId. I stop playingStreamId once, when it is nonzero, and reset it to 0, then unload every entry as before. Tests should cover: copying a missing source leaves no open handles, a nonexistent action directory returns 0, and release stops the active stream.